The Hilt-injected fragments declare their entry points in mixed, inconsistent ways. Some name a generated parent without saying what it wraps, and others extend different base classes. This breaks the build or injection. Every fragment, LoginFragment included, should declare Hilt injection the same way on a common BaseFragment foundation, so the module compiles and fields like `glide` get injected.

Right now LoginFragment carries a bare `@AndroidEntryPoint` and extends `BaseBindingFragment` directly. That form only works when Hilt's bytecode rewriting swaps in the generated superclass. Elsewhere, fragments such as ContractFragment, FilterFragment and VerificationFragment already extend their `Hilt_` classes while still using the bare annotation. The processor can't tell what those generated classes should wrap, so the two styles conflict. I'm moving everything to the explicit form: the annotation names `BaseFragment::class`, and the fragment extends `Hilt_LoginFragment<FragmentLoginBinding>` with the same layout argument. That works with or without the plugin's rewriting, and it gives every fragment one shared parent.

LoginFragment now sits on `BaseFragment` rather than `BaseBindingFragment`, much as MenuFragment leaves `ResultFragment`. So I still need to check that its overrides and any helpers it relied on exist with matching signatures on `BaseFragment`. The generated class must also carry the binding type parameter and the layout constructor through. This touches every `@AndroidEntryPoint` fragment, not just this one. A test should show the module building, LoginFragment launching, and `glide` being injected.